Calling removeEntityGlow on an entity that isn't a living one, such as a dropped item, throws a ClassCastException instead of clearing its glow. Removing glow should work for any entity. It should turn off the glowing flag, and strip the glowing potion effect only where the entity can carry potion effects.

Right now removeEntityGlow casts its argument straight to LivingEntity before doing anything else. Any plain entity, like an item, fails at that cast, so the glowing flag never gets cleared. The null check also comes after the cast. Potion effects only exist on living entities, so the cast makes no sense as an unconditional first step. The CraftEntity cast used for isGlowing and setGlowing is a separate matter, and I'm leaving it as it is.

I'll resolve livingEntity with an instanceof check and fall back to null when the entity isn't living. Every hasPotionEffect and removePotionEffect call then gets guarded on that null. The early return still fires when there is no glowing flag and no effect. For a non-living entity that just means the flag is off. The test should add glow to a bare CraftEntity, remove it, and assert isGlowing is false. The existing living-entity assertions need to keep passing.